The forgot-password flow uses misleading names. In the account step, the value read from the "gm_qq" preference is called a "saved account", but it is the customer-service QQ shown to the user. The verification-code calls name their parameters gm_qq and edt_code, though they actually carry the username and the phone. I want the names to match what the values are, so the flow is easier to follow and less error-prone. Behaviour should not change.

Today `start()` in the account presenter reads "gm_qq" from `SpHelperUtil`. It stores the value in `savedAccount` and passes it to `view.showSavedAccount`, which the step-two fragment appends to its tip text. That value is the customer-service QQ, not the user's account. `sendVerificationCode(String gm_qq, String edt_code)` is worse. The caller passes the username and the phone, the first argument goes into `forgetPassword` as the username with step flag "1", and the second is ignored. So the parameter names say the opposite of what the arguments hold. The same mismatch repeats in the code presenter's `sendVerificationCode` and `resetPassword`, in the name presenter's `checkCredentials`, and in the fragments' `code` fields, which actually hold the phone.

I'm renaming rather than restructuring: the field becomes `gmQq`, the view method becomes `showGmQq`, and the parameters become `username`/`phone`. I'm also updating the doc comments. The `ForgetPwdAccountView` interface and `ForgetStep2Fragment` must follow the method rename. The fragments' numbered presenter fields (`presenter3`, `presenter4`) collide once they become `presenter`, so the host references that used the old `presenter` name need a separate name, probably `host`, and I should check that field's declaration. The request payloads must stay identical: step "1" sends the username with an empty code and password. A test should confirm that `start()` still forwards the stored "gm_qq" value, or "" when none is stored, and that the request arguments are unchanged.